GlobalData is moving to expose supporter status as a property, `GlobalData.isSupporter`, instead of the `isSupporter()` function. VideoActivity also still calls `getLevel()`, while other screens already read `GlobalData.level`. Every screen should read both values the same way so the project builds, with unchanged behaviour.

VideoActivity calls `GlobalData.isSupporter()` in three places. In `onCreate` it picks between `getCourseList()` and `getCourseListOnline()`. In the online path, `isSupporter() && getLevel() > 1` selects `getPremiumCourses()`. `onResume` refreshes `getCourseList()` only for supporters. CourseListActivity already reads `GlobalData.level` as a property, so this screen's `getLevel()` call is the odd one out. Once GlobalData exposes `isSupporter` as a property, the function-call form no longer fits. I could keep a function wrapper on GlobalData, but that leaves two ways to read the same value. I would rather move every caller to the property.

The edit is mechanical. Conditions, the `> 1` level bound and branch selection all stay exactly as they are. The same swap is needed in QuizActivity, BuyGuideActivity, the shortcut, shop, question and quiz-type screens, CourseListActivity, CourseDetailActivity and FeedbackActivity. There may be other callers that still need a look. A test should confirm the project builds, and that supporters and non-supporters still land on the same cached or online loaders and premium course lists as before.